For three-part names such as schema.table.column, the column-name hyperlink resolver stores the first part as the table token and the middle part as the schema token, which is backwards. Anything that relies on those tokens sees the wrong parts. The tokens should match their real roles, and the surrounding local names should say what they hold, so this branch is no longer confusing to maintain.

In the three-token branch of ColumnNameHyperlink, the code sets column to tokens[2], schema to tokens[1] and table to tokens[0]. It keeps the text in locals called storageName, packageName and schemaName, and a comment admits that the names do not match their roles. For schema.table.column, the first part is the schema and the middle part is the table, or the package in the Oracle reading. So the schema and table fields are swapped. I will set schema from tokens[0] and table from tokens[1]. I will also rename storageName to columnName, because it holds the last part and is passed as the column to getColumnsFromReferencedTables. That lets me drop the apologetic comment and keep only the note that the middle part is searched both as a table and as a package.

I am deliberately leaving the values passed to the lookups unchanged. getColumnsFromReferencedTables, getPackageFunctions and getFunctions get the same strings in the same order as before, so column and function resolution should behave as it does now. Only the schema and table token fields change. The ObjectIdentifier built here and any later code that reads schema or table still need a look, to confirm they expect the corrected roles. A test on a.b.c should pin schema to a, table to b and column to c. It should also check that column and function results, on the Oracle branch and the other-server branch, are the same as before.